The OkHttp URL loader for Glide overrides methods whose single-letter names (`a`) do not match what Glide's `StreamModelLoader` and model-loader factory interfaces declare. The class therefore does not line up with the library it plugs into, and network images cannot reliably go through our OkHttp stack. It should implement the real Glide loader and factory methods under their proper names, with its behaviour unchanged.

Right now `OkHttpUrlLoader` has an overridden `a(GlideUrl, int, int)` that returns a new `OkHttpStreamFetcher` over the shared `callFactory`. Its nested `Factory` has an `a(Context, GenericLoaderFactory)` that returns a new `OkHttpUrlLoader(callFactory)`, and a no-arg `a()` that does nothing. Because of the `@Override` annotations, these only compile against types that actually declare `a`. Glide's interfaces use `getResourceFetcher`, `build` and `teardown`. So I am renaming the three methods to match those and leaving the bodies alone. The fetcher is still created per request, the factory still builds a fresh loader each call, and teardown still does nothing, since this factory does not own the client. I could add bridging methods instead, but keeping both names would only hide which one Glide actually calls.

The same mismatch runs through `OkHttpModelLoader` and both `GlideModuleConfig` classes, and those have to move in step: `applyOptions`, `registerComponents`, `register`, the builder setters, and `DiskLruCacheWrapper.get`. One `registerComponents` still builds its client through `x.a_2()` with single-letter calls, so that probably needs a look too. A test should register the factory, load a `GlideUrl`, and confirm the request goes through an `OkHttpStreamFetcher` that uses the supplied call factory.